MainActivity cannot join the build. Its one-time setup in onCreate still writes to an older set of shared service and presentation helpers. The rest of the app no longer reads those. The remote-config apply step and the screens read one shared reporter object and one content-config object.

I want the first start to fill those same shared flows and fields: the stored VOD policy, the presentation values, analytics consent, the Firebase analytics and crash clients, the remote config and its sync helper. The startup test should then run instead of being skipped. The existing setup behaviour should stay the same.

onCreate runs a guarded one-time setup. It reads `remoteConfig` from a shared holder, and only when that is null does it do the rest. It records the app context. It parses the stored "last-valid" VOD policy, falling back to a built-in JSON, and pushes the policy into a state cell. It merges stored presentation preferences over the defaults and validates each key, resetting any bad value to its default. It publishes the built `Presentation`, sets the tri-state analytics consent, wires up Firebase analytics and the crash reporter, and then assigns the remote config and a `ConfigSync`. Today all of that goes through `player.AppServices`, `player.PresentationSettings` and `player.VodPolicyParser`.

The problem is that the other side has settled on different owners. The apply step in ActionHandler reads `AnalyticsReporter.providerConfig`, parses players with `PlayerScreens.parseVodPolicy`, and validates provider keys with `ContentConfig.INSTANCE.validateContent` and `parseContent` over `getDEFAULTS()`. `AnalyticsReporter` now carries `remoteConfig` as `RemoteSettings` and has a `configSync` field. So MainActivity is writing to a holder nobody listens to. I will retarget it rather than keep a parallel `AppServices`. Two holders would let the screens and the apply step see different state, and the startup test exists precisely to prove that the first start feeds what the apply step consumes.

The mapping has to line up with the aliases the reporter exposes:
- the VOD policy goes to `sourceFlow`, which `vodPlayers` and `playerPrefsFlow()` also return;
- the presentation goes to `screenFlow`, which is the same object as `providerConfig`;
- consent goes to `analyticsEnabledFlow`;
- the analytics client goes to `firebaseAnalytics`.

The instance comes from `AnalyticsReporter.instance`. One wrinkle is that `crashReporter` on the reporter is declared with a different type than the local `CrashReporter`. Assigning into it is fine, but reading it back for the `core.workers` submit needs a cast. I should check that the object stored there really is that type at runtime. The defaults passed to `setDefaultsAsync` also come from `ContentConfig.INSTANCE.getDEFAULTS()` now, so the presentation keys still resolve before any fetch.

I also add a public static int `initMarker` on MainActivity, set to 0. Some content lambdas probably read a stability marker there; I should still confirm which ones before relying on that.

The behaviour should not drift. `remoteConfig` is still assigned only near the end of the try block, so a throw before that point means the whole setup runs again on the next onCreate. After that assignment, setup counts as done even if later steps fail. A VOD policy parse failure still leaves `sourceFlow` holding its previous value. A presentation value that fails validation is still replaced with the default from the same defaults map it was checked against. Consent stays null when the "analytics" preference was never written, and only TRUE enables analytics and crash collection. The three ad consent types remain reported as DENIED.

Other files move with this. ActionHandler and the reporter are already changing. I should look over the remaining callers of `AppServices`, `PresentationSettings` and `VodPolicyParser` so nothing still points at them. The new MainActivityStartTest finds MainActivity and AnalyticsReporter by name and is skipped until they are in the build.

Once they are, the test should pin down a few things:
- a stored "last-valid" policy, such as one with `movie_default` "cinesrc", ends up in the reporter's VOD flow after the first start;
- presentation preferences are reflected in `screenFlow`, and invalid ones fall back to defaults;
- a missing analytics preference leaves consent null;
- a second start with `remoteConfig` already set skips the one-time setup.

It should also check that onStart's fetch is taken in by the apply step.